When a screen shows more than one voice sign component, or when a component is shown again in a later screen, every instance behaves like the first one. They all show the same recording. A prop sent to one instance changes what the others display, and a component created in a new screen stays tied to the context of the first screen. Each voice sign component should be its own view. It should use the context it was created in and display only the audio URL and duration given to it, so that several can exist side by side without affecting each other.

Right now `createViewInstance` builds a `VoiceSignView` only when the `voiceSignView` field is null and returns that cached view on every later call. React Native therefore gets the same view object for every mount, bound to the first `ThemedReactContext`. The manager also stores a single `audioUrl` and `audioDuration` as fields. `setAudioUrl` and `setAudioDuration` overwrite these and then call `refreshVoiceSingView`, which reads them. Any instance's props land in shared state, so one view can be drawn from another view's URL or duration. The class comment even describes this sharing as the design.

My fix is to create a fresh `VoiceSignView` on every `createViewInstance` call, using the context passed in, and to key the audio state by view. I'll use two `WeakHashMap`s from view to URL and from view to duration, so entries go away once a view is no longer referenced. That spares me from adding cleanup to a drop hook. An alternative is to store the values on `VoiceSignView` itself, but that means changing that class. Maps in the manager keep the change to this file. `refreshVoiceSingView` will read the values for the view it receives, and it will default the duration to 0 when nothing has been set. That matches the old field's initial value, so the "add" state still shows until both props are valid. I'll keep assigning the `voiceSignView` field so whatever reads it still works, but it now points to the most recent view. Other uses of that field, and the shared `voiceSignPlayer` weak reference, still need a look to make sure they don't assume a single instance.

A test should create two views and set different URLs and durations on each. Each refresh should then use only that view's values. Two `createViewInstance` calls should return distinct objects, each tied to its own context. A view with only one prop set should still show the "add" state.